The justify flow uses a bare literal request code, 180, in more than one place. CardDetailFragment and WallFragment start the justify screen with it, and WallFragment also matches on it in onActivityResult. These literals can drift apart silently. The codes should be defined once and shared, so that every start and every match agree.

Right now CardDetailFragment opens SendActivity.fromJustify with startActivityForResult(intent, 180) and then finishes its activity at once. WallFragment starts the same screen with 180 in onJustificarClicked. Its onActivityResult checks requestCode == 180 and reloads the wall on RESULT_OK. Nothing ties these numbers together except the comments. A typo in any one of them would quietly stop the result from being handled. I'm defining the justify code once in ConstantsAlexiaView, since two unrelated screens share it, and using that constant at every call site. For codes owned by a single screen, such as the filter code 101 and the edit-image code 2048, I'm putting the constant on the target activity (WallFilterActivity, EditImageActivity).

The value itself should stay the same, so that the existing matching keeps working. CardDetailFragment finishes its activity right after starting SendActivity, so the code it passes probably doesn't lead to any handling. Even so, it should use the same constant for consistency. The comments in WallFragment still quote 180 and 101, so I'll check them. A test should confirm that an OK result for the justify code still triggers loadWallData(false).